The symptoms screen's code has needless clutter. In the dialog setup, the built dialog goes into a throwaway local before it is assigned. In the symptom update and delete paths, a fresh Vector is allocated and then at once replaced by a clone of the day's symptoms. The code should read plainly and say what it does, with no change in behaviour, so later edits are easier and less error-prone.

In SymptomsView the dialog-creation switch builds an AlertDialog into a local `alert` only to copy it into `dialogEdit` on the next line. In both the symptom-update and symptom-delete methods, `tmpSymps` is first set to `new Vector<Symptom>()`, and that object is thrown away as soon as it is overwritten with a clone of `Day.tempDayOrig.getSymptoms()`. None of this is wrong, but the extra allocation and the extra names hide intent. I'll assign `builder.create()` straight to `dialogEdit` and declare `tmpSymps` with the clone as its initializer. I'm keeping the clone on purpose: the loop walks the day's own list while changing the copy, so it must never modify the vector it iterates. Working on the list in place would break that. The unchecked cast stays as it is.

The same tidy-up fits Day (returning `getDays(dayIDs, context)` directly) and Main (assigning dialogs directly, and reusing `sdfYYYYMMDD` in place of a local formatter, which I should confirm has the same "yyyy-MM-dd" pattern). Tests should pin down that updating a symptom replaces the entry with the matching ID and that deleting one removes it, both with the original list left unchanged during iteration.